When a driver saves an offer filter that includes a number of deliveries, the offer list does not narrow the way the filter says. After the saved filter is read back from storage, the deliveries count probably goes out as a fractional number (2.0 instead of 2), so the filter does not apply as chosen. Drivers should see only offers matching the number of deliveries they saved.

The saved filter lives as JSON under filtro_ofertas in shared preferences, and OffersRepositoryImpl sends it when loading offers. When the stored filter is read back, deliveries is declared as a raw List in OffersResponse. A JSON parser with no element type probably turns each number into a Double, so a stored 2 comes back as 2.0. That value is then sent with the filter, and the server probably does not treat 2.0 as the whole number the driver chose. The same raw-List pattern is used for locations, but I leave that alone here since only deliveries is at issue.

I give the field an element type, List<Integer>, with a short doc note that these are whole numbers as stored. That is better than converting values at each place the filter is sent, because the parse itself then yields integers. Whether anything else reads deliveries and relies on the raw or Double form still needs a look. For the test, I sign in, store a filter with deliveries 2 and filtro_count 1, and get the repository. The test asserts that only offer 1003 comes back, which shows the stored count reaches the request as 2.